A single press of the back key on the main screen opens the exit confirmation twice, because the release of the key is also treated as a new back press. One press should open exactly one exit prompt, and a test should guard this.

Right now MainActivity.dispatchKeyEvent calls VivoUnionSDK.exit for any KEYCODE_BACK event whose repeat count is zero. A key-up event also has a repeat count of zero, so a normal press-and-release triggers the exit flow twice. The existing test only sends ACTION_DOWN, so it never notices this. The fix is to also require ACTION_DOWN. The repeat-count check stays, so held-key repeats still fall through to the default dispatch. The key-up now falls through as well, and the comment needs to say so.

In the test, I record the count from ShadowDialog.getShownDialogs() before the press. Then I send a full down-and-up pair and assert that exactly one new dialog appears. After that, the existing checks on the latest AlertDialog's positive label "退出" and its negative button keep working. Separately, the SplashActivity dialog should be made non-cancelable.